On Android 12 and newer, apps must declare whether each PendingIntent is mutable or immutable. Otherwise the system throws an exception when the intent is created. Our push notification code and the registration retry code build PendingIntents with only FLAG_ONE_SHOT. These would crash once we target Android 12, so they must work there.

In FcmListenerService.showNotification I build a PendingIntent for the splash screen with PendingIntent.getActivity, passing only FLAG_ONE_SHOT. When the app targets API 31 or higher, the platform rejects any PendingIntent without an explicit mutability flag, so showing a notification would throw. RegistrationIntentService has the same pattern in its retry scheduling, so both need the fix. Other call sites that create PendingIntents probably exist and still need a check.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or modifies these intents after they are created. The notification just opens the splash activity, and the registration one just restarts the service. I OR it with FLAG_ONE_SHOT so the send-once behaviour stays. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that needs a look. A test should create the notification PendingIntent on an API 31+ device or emulator without an exception, and tapping the notification should still open the splash screen.